The log-issue screen's click handler calls helpline view model methods that no longer exist under those names. The three image slots call pickAttachment, and submit calls submitIssue. The methods the screen relies on are now updateImage and submitHelpline, so the listener no longer lines up with the view model. Point the listener at the current methods so that picking images and submitting an issue keep working.

LogIssueClickListener switches on its action. Actions 0, 1 and 2 pick an attachment for slots 1, 2 and 3 through fragment.helplineViewModel, passing the fragment's rxPermissions and activity. Action 3 reads the order id or group, the details and the attachments. It submits only when the resolved id is above zero and otherwise shows the "Please check the data and try again" toast. The view model methods it calls by name are now updateImage and submitHelpline. Their parameters are probably unchanged: permissions, slot index and activity for the first, and id, details, issue type and attachments for the second. So I only swap the call targets and keep the arguments, slot numbering and id guard as they are. I won't add wrappers or aliases in the view model for the old names, since that would keep two names for the same behaviour.

I still need to confirm that updateImage's slot numbering is 1 to 3, matching what is passed now, and that submitHelpline accepts the nullable-file attachments array. A test should check two things: each image tap reaches updateImage with the right slot, and submit calls submitHelpline only when the id is above zero, showing the toast otherwise.